The Y and Z dimension getters on SimulationGrid now use record-style accessors, `sizeY()` and `sizeZ()`, and no longer the `getSizeY()`/`getSizeZ()` bean names. WaveSimulator2 still calls the old names, so it no longer lines up with the grid API. Source placement, the wave-stepping routines and damping-profile setup all read these dimensions. The simulator should call the grid's current accessors so it builds and behaves as before against the updated grid class.

WaveSimulator2 reads the grid extents at the top of each routine: `placeSource`, the method at the second site that fetches properties by `STRINGS` index, `stepWave`, `stepWaveFourthOrder` and `initDampingProfiles`. At each site it takes `xEnd` from `getSizeX()`, `zEnd` from `getSizeZ()` and `yEnd` from `getSizeY()`. These bounds then drive the loops and the reallocation of damping arrays such as `dampingX` when its length differs from `xEnd`. The grid class now exposes Y and Z through `sizeY()` and `sizeZ()`, which is probably part of moving it toward record-style accessors. So the old calls are the mismatch.

The fix is a straight rename at every site in this file. I change only the Z and Y calls. `getSizeX()` keeps its old name, along with `getGridStep()`, `getProperty` and the `originX`/`originY`/`originZ` calls, since those seem to be untouched on the grid side. I could add deprecated `getSizeY`/`getSizeZ` shims to the grid. That would hide the inconsistency, though, and keep two names for the same value, so updating the callers is cleaner. It is worth checking whether `getSizeX()` should also move to `sizeX()` for consistency. That depends on what the grid now provides, so I leave it as is here.

Other callers elsewhere in the project probably use the old names too and need the same update. A search for `getSizeY` and `getSizeZ` across the codebase should cover them. Behaviour should not change. A useful test builds a non-cubic grid with distinct X, Y and Z sizes and runs `initDampingProfiles` and a `stepWave`. It should check that the damping arrays and iteration bounds match the right axes, so a Y/Z swap would show up.